AlbumEntity still stores its date and time as the project's own LocalDate2 and LocalTime2 wrappers. The other view rows have moved to kotlinx.datetime. AlbumEntity should carry kotlinx.datetime LocalDate and LocalTime too, so callers can build and compare these rows without converting between two date types.

AlbumEntity imports LocalDate2 from geometry.tile and LocalTime2 from datetime. Its date and time fields and its constructor parameters use those types. The sibling DTOs, such as ActivityHistoryViewDto and DailyTaskViewDto, are being switched to kotlinx.datetime.LocalDate and LocalTime. If this class keeps the old types, any mapper that fills it from those DTOs has to convert every value. The fix is to swap the two imports and retype the fields and the constructor to the kotlinx types. A conversion layer would only keep the duplicate types alive. The l_2.f null checks on date, time and activityType stay as they are. taskId and subjectId remain nullable.

equals and hashCode call date.hashCode() and equals on these fields. The kotlinx types have value semantics, so the behaviour should probably carry over, but I still need to look at that code. Any callers that construct AlbumEntity with LocalDate2 or LocalTime2 values have to change as well. A test should check that two entities built from equal kotlinx dates and times are equal and share a hash, and that a null date or time is still rejected.